The list screens, HomeNoActivity among them, declare their request factories with an unclear type, g_2 from package c, instead of the RxJava type it represents. That makes paging code hard to read and maintain. The screens should name the real RxJava types directly, with no change in behaviour.

In HomeNoActivity, the anonymous ListDataLoader overrides createRequest and declares its return type as g_2, imported from c. The body overwrites min_id in the shared params map from adapter.e().b() before each request, and the page size stays at 10. Nothing about the request itself is wrong. The problem is only the type name: nobody reading the screen can tell that it returns an RxJava Observable.

I'll import rx.Observable and declare createRequest as returning Observable. I'll keep it raw rather than adding a type parameter, because the loader probably consumes it untyped and generics would spread further than this change needs. The override has to stay compatible with the abstract declaration in ListDataLoader, so I still need to check that declaration and probably change it in step. The same swap is needed in the sibling screens, including Action1 where they subscribe to events. The build must compile, and refresh and load-more must still send the current min_id.